Three test bases each carry their own copy of the "open the gallery and answer it with test files" helper. ProductTestBase, MineTestCase and OpenShopTest all have one, and they behave differently. One version sleeps about 900 ms between picks to get past PictureSelector's double-click guard. Another resets that guard by reflection. The MineTestCase one only answers the listener and never taps anything. Some of them set a mime type and some don't. I want one shared way, in the common test base, to tap an opener, check that the gallery was launched and return chosen files. Picks should not need to wait on the clock.

Right now AppTestCase's setup enables ButterKnife's debouncer by reflection. It also zeroes DoubleUtils.lastClickTime and clears PictureSelectionConfig.listener, but only once per test. Each subclass then handles the gallery its own way. ProductTestBase tracks a lastPick timestamp and spins settle() until 900 ms have passed, then taps, asserts a listener and a com.luck.picture.lib intent, and feeds LocalMedia with mime types taken from the extension. OpenShopTest resets lastClickTime itself and calls performClick and idle without going through tap. Its LocalMedia carry no mime type. MineTestCase's pick(mimeType, count) assumes the gallery is already open and calls the listener blindly.

The reset that OpenShopTest does already beats ProductTestBase's approach. PictureSelector refuses a second open within its window because of DoubleUtils.lastClickTime, and zeroing that field removes the need to wait. So I'll move the lastClickTime reset and the listener clearing out of setup into a private allowGallery() helper. Setup calls it, and so does every pick. Clearing the listener before each tap matters for the assertNotNull check: without it, a stale listener from an earlier pick would hide an opener that never opened the gallery.

The shared pick(View, File...) goes through tap(), so the ButterKnife debounce and main-thread draining stay consistent. It pulls the next started intent and asserts the class name starts with com.luck.picture.lib. It builds LocalMedia with path and realPath set, and sets the mime type to video/mp4 for .mp4 names and image/jpeg otherwise. The LocalMedia built here use getPath rather than OpenShopTest's getAbsolutePath. getCacheDir should already be absolute, so this probably makes no difference. A shared file(name) writes "测试文件 " + name under the cache dir with a nanoTime prefix so names stay unique. allowGallery throws a checked reflective exception, so pick wraps it in AssertionError.

Callers have to change as well. OpenShopTest's upload helper now builds File[] via file() and calls pick(view, files). Its direct calls pass file("yyzz.jpg") and similar. ProductTestBase drops lastPick and its copies. MineTestCase's listener-only pick goes away, so its callers, which aren't visible here, need to tap through the shared pick and probably rename or extend their files to get the right mime type. Tests should check that back-to-back picks within a single test both open the gallery and hand over the files. They should also check that an opener which doesn't launch PictureSelector fails with "没有打开相册".